When the FAQ fetch result contains a book whose faqCnt is not a number, the loop throws partway through. The books before it are already saved, the rest are skipped, and the total answer count is never written. A bad value should count as zero, and the remaining books and the total should still be saved.

Right now the loop over faqAnswers stores each book's raw faqCnt with FaqPrefs.putString2 and only then calls Integer.parseInt on it to add to sum. A malformed value therefore throws a NumberFormatException. By that point the bad string has already been saved for that book, the earlier books are stored, and "faq_all_answer_count" is never written. The existing comment already describes this.

I'll parse first and catch NumberFormatException per entry. When it fails, I log the raw value through Logger.debug and replace it with "0" before storing. This way every book gets a numeric string, which matters because whoever reads the stored count probably parses it too. It also means the total is always written. I'm not catching around the whole loop, because that would still drop the later books. A null faqCnt also ends up at "0", since parseInt throws NumberFormatException for null. A test should feed one non-numeric entry between valid ones and check three things: all books are stored, the bad one is stored as "0", and the total equals the sum of the valid counts.